When a search is rerun in the quick-search view while the previous search's engines are still working, results from the old search keep arriving and get mixed into the new list. Their finish and fail callbacks also disturb the running-engine bookkeeping. Results are sometimes added from a background thread, which makes the list unstable. Long-pressing a result shows the action menu but then also behaves like a normal tap. A new search should show only its own results, counts should stay consistent, and a long press should only open the menu.

Today `load()` resets `nOpenThreadSize`, `nLoadendEngienSize` and `nCurrLoadEngine` and starts a batch. Each batch spawns a thread that walks `fMax` engines 10 ms apart. Inside that thread it increments `nCurrLoadEngine` and `nOpenThreadSize` one at a time before calling `loadEngine(pos+i)`. Each engine's `Nex` reports back through `stateChange`, `fail` and `end`. The first two call `loadFinish`. `end` spins on a new thread until `isSorting` clears and then calls `addItem` for every node, still on that background thread.

Several problems come out of that. Nothing ties a callback to the `load()` call that started it. After a reset, the old engines and the old batch thread keep going. Their `loadFinish` calls change counters that belong to the new search, and their rows land in the new list. Because the counters rise only inside the background thread, any code that reads them right after a batch starts sees values that are too low. That is probably whatever decides when the next batch starts, and it still needs a look. Finally, `addItem` runs off the handler's thread. If it touches the adapter or views, that is unsafe. The long-click listener also returns false, so the event is not consumed and the normal click fires after the menu.

I'll add a volatile `nLoadId` that `load()` increments. The batch runner and `loadEngine` capture it when they start. Every path back (the batch loop, the complete branch of `stateChange`, `fail`, and the row insertion) checks that the captured id still matches before it starts an engine, calls `loadFinish` or adds rows. A generation counter is cheaper than trying to cancel each `Nex`. I don't know that `Nex` offers a reliable cancel, and a stale callback that is simply ignored is harmless. I'll still log the failure message even for stale loads, because the log entry is still true.

For the counters, I'll raise `nCurrLoadEngine` and `nOpenThreadSize` by `fMax` on the calling thread, before the thread starts, and keep `pos` captured first so the indices stay the same. One edge case is a batch that breaks early because the id changed. The counters it already added are stale, but `load()` resets them anyway. Row insertion moves into `handler.post`. The wait on `isSorting` stays on the worker thread, and the id check happens inside the posted runnable. That way a reset that happens while rows are waiting on a sort still drops them. The long-click listener returns true.

A test should start a load, call `load()` again before the engines finish, and check that only the second search's rows appear. It should also check that `loadFinish` from the first search never changes the counters. A second check is that right after a batch starts, `nCurrLoadEngine` and `nOpenThreadSize` already include the whole batch. A third is that a long press opens the menu and does not trigger the item's click.